In the WebViewModel multipart upload code, the variable holding a file entry's JSON is named jsonObject1. The name says nothing about what the object holds, so the loop is harder to follow. It should be renamed to describe its role as file metadata. Upload behaviour must stay exactly the same.

In the loop over postJson keys, any value that is not a Number, String or Boolean is parsed into a JSONObject. Today that object is called jsonObject1. The code reads "path" from it and, when the path is not empty, builds a RequestBody from the File using MediaType.parse of its "type" field. The name jsonObject1 hides that this object describes a file to attach. I'll rename it to fileJson.

A rename is all this needs. Extracting a helper would be more churn than the readability gain justifies. Both references, the path lookup and the type lookup, have to change together. Related cleanups of vague names such as bean1, path1 and s elsewhere probably belong to the same sweep. The change should not touch control flow, the TextUtils.isEmpty check, or the form-data part names. A test should confirm that a mixed postJson still produces the same multipart parts: plain fields added as-is, and file entries added under their key with the file's name and declared media type.